Code that works with a page's columns can only find a column by its position or by its header text. Header text is the wrong key because it changes with language and user edits. The activity monitor's orders views need to find a column, such as the ticker column, by its stable numeric column id instead.

Today ColumnList gives a column by index through getColumn and getColumnAt. It also has a lookup that matches header text with ArrayUtils.sameText, and that lookup examines only the first column while TableView.state is non-zero. Header text is localized and editable, so it cannot reliably identify a column. The column classes already carry an id: Column implements IdentifiedColumn and exposes getColumnId. So I will scan the list and return the position of the first entry that is an IdentifiedColumn with an equal id, or NOT_FOUND when nothing matches. Entries that are not IdentifiedColumn are skipped. I will also add a second lookup that returns the column itself by passing that index to getColumnAt.

That second lookup assumes getColumnAt returns null for NOT_FOUND rather than throwing. I still need to check this. The new callers, ActivityColumnsModel's ticker lookup for id 3004 and OrdersColumnMouseHandler, already treat a negative index as "absent". Tests should cover four cases: a matching id gives the right index and column; an unknown id gives NOT_FOUND and null; columns that are not identified are ignored; and duplicate ids resolve to the first one.